If playback is stopped while an audio clip is still preparing and has not started yet, the list row keeps showing its playing or loading state, and the player is not reset. Stopping should always return every row to idle and leave the player ready to play another clip.

Right now stopPlayback clears playingPosition, then only acts when mediaPlayer is non-null and isPlaying() is true. In that case it stops, resets, sets every work's play status to 0 and notifies the adapter. During preparation isPlaying() is false, so none of that happens. The row stays marked as active and the player is never reset, so a later setDataSource call probably fails because the player is not idle. I'll separate the concerns. If the player exists, stop it only when it is playing, since calling stop in other states is risky, but call reset() regardless. Then, outside any player check, reset all play statuses and refresh the adapter whenever works is non-empty.

This also means rows are reset when mediaPlayer is null, which is harmless. Calling reset() on an already idle player should be fine, though it needs a check. A test should start a clip, stop before preparation completes, and verify that all rows show status 0 and that a new clip can then play.